The class that hands Koin the owner's view-model store for the template search screen is written against short, unclear names such as m0, n0, c_2, g.t.b.a, g.t.c.l_2, g.t.c.k_2 and l.a.b.a.a. Nobody can tell from reading it which AndroidX, Kotlin or Koin types it touches. It should use the real public names: ViewModelStore, ViewModelStoreOwner, SavedStateRegistryOwner, Kotlin's Function0 and Lambda, Intrinsics, and Koin's ViewModelOwner. The neighbouring providers and the search activity and fragment should do the same. Behaviour must not change.

Today ViewModelStoreOwnerProvider holds a ComponentCallbacks and casts it to n0 without checking, so a non-owner throws. It passes the callbacks on as a c_2 only when an instanceof check succeeds, and null otherwise. It null-checks the owner with g.t.c.k_2.f and the store with g.t.c.k_2.e. It then builds an l.a.b.a.a from the store and the optional registry owner, inside a method p() that implements g.t.b.a. The logic is fine. The problem is that every type and call is opaque, and the class comment inherits the same opaque names.

I plan to map each name to what it plainly stands for, based on how it is used: the store type, the store-owner interface, the saved-state registry owner, Function0 with invoke(), Lambda as the base, Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, and Koin's ViewModelOwner. I keep the cast, the instanceof branch and the order of the checks as they are, so behaviour stays the same. I also reword the comment, since it names the types. Renaming only p() would break the @Override. The method has to become invoke() at the same moment the interface becomes Function0.

The same renaming has to happen in FragmentActivityStoreProvider, ViewModelStoreParamsFactory, TemplateFunSearchContentFragment and TemplateFunSearchActivity, because they use the same short names. Any remaining short-name references in the activity, and in other files, still need a look. A test should pin down three cases. When the callbacks are both a store owner and a SavedStateRegistryOwner, invoke() returns a ViewModelOwner holding the owner's store and the owner itself. When the callbacks are only a store owner, the second argument is null. When the callbacks are not a ViewModelStoreOwner, the cast still throws.